The script-driven app runner can tap a view by its text or by its id, but it cannot tap a link that sits inside a block of text, such as a privacy-policy or terms link in a consent message. Scripts that need to follow such a link have no command for it, so those flows cannot be exercised. The runner should accept a command that taps the given link words inside whatever text is currently shown. If no shown text contains the words, it should print a message naming the script line.

Right now the command switch in StartApp handles "tap" and "tapid" by finding a whole view and calling click on it. A link inside a TextView is not a view of its own. It is a span in the text, and only the text view's link handling resolves which span was hit, based on where the touch lands. Clicking the whole view or matching it by text therefore never reaches the link. I need a real touch at the position of the words.

I'll add a "taplink" case. It walks the windows the same way the other lookups do and looks for a shown TextView whose text is Spanned and contains the words. For the target point it uses the text's lastIndexOf the words plus half their length, in case the same words also appear earlier as plain text. The x coordinate is the midpoint of getPrimaryHorizontal at that offset and the next one. The y coordinate is the middle of that line. Both are shifted by the total padding. Then it dispatches an ACTION_DOWN and an ACTION_UP straight to the view, so the link movement method handles them.

Edge cases: a link that wraps across two lines is still handled, because the middle character falls on one line. If nothing is found, the runner prints "no link to tap:" with the line instead of failing silently. A script test should tap a known link and confirm its action fires. A second test should confirm the message for missing words.